FileUtils no longer builds against the current AppModule, which is now reached through its INSTANCE singleton rather than a direct `application` property. Java code also expects to reach the FileUtils companion as `FileUtils.helper`. The wanted outcome is that FileUtils compiles and works for both Kotlin and Java callers, with unchanged behaviour.

FileUtils reads the Application through `AppModule.application` in three places: the `cacheDirPath` getter and both branches of the storage path getter, one for external files and one for the internal `filesDir` fallback. AppModule now appears to be a plain singleton that exposes `INSTANCE`, and the sibling files are switching to `AppModule.INSTANCE.application`. Those three reads probably no longer resolve. I will route each one through `INSTANCE` and leave the logic alone. Cache paths still end with a separator. The external dir is still tried first, and a non-empty `storagePath` is still cached and never rechecked.

Java callers also look for a static `helper` on FileUtils. The companion is named `FileHelper`, so Java only sees `FileUtils.FileHelper`. Renaming the companion would break Kotlin callers. I will instead add an `@JvmField val helper = this` inside the companion, so the static field points at the same object. ConfigStore is moving to `FileUtils.FileHelper`, so both spellings need to work. A test should call `readFileText` through `helper` from Java and check that the external and internal storage path fallback is unchanged.